Our fragments reach their host activity through `getLifecycleActivity()`, not the standard `getActivity()` accessor. `ObtainCredentialsFragment` does this, and so do the settings, welcome, QR reader and operation fragments. The name is nonstandard and unclear, so readers have to look it up. It also ties each fragment to something outside the usual Fragment API.

We want every fragment to use the plain Fragment accessor for its host activity. Behaviour must stay exactly as it is: finishing the screen, starting the next activity, toasts, the action bar, the WebView base context, and the PIN and QR flows.

In `ObtainCredentialsFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That covers several flows. When the view model has no WebView, `onCreateView` finishes the activity. It casts to `AppCompatActivity` to enable the up button. It points `WebViewMutableContext` at the activity before the WebView is attached. It builds the intents for `QRReaderActivity` and `CredentialsActivity`, shows the "done" toast, calls `ActivityCompat.finishAffinity` before starting credentials, passes the activity to `definePinActivityStarter.start`, and finishes the activity on error or cancel. Each of these only needs "the activity this fragment is attached to", which is what `getActivity()` returns on a Fragment.

I do not know what `getLifecycleActivity()` is. It may be declared somewhere in the `BaseFragment` or `BasePreferenceFragment` hierarchy, or it may come from an interface one of them implements. I need to check that before relying on it either way. If it is just a pass-through, replacing it with `getActivity()` changes no behaviour. It also makes the code readable to anyone who knows the Fragment API. I prefer a direct, call-by-call replacement to adding a better-named wrapper in the base classes. A wrapper would only move the indirection, and the standard accessor already says what we mean.

The replacement has to be applied everywhere at once, or any remaining callers would still depend on the old name. That means `SettingsFragment` (up navigation, `finishAffinity` after identity deletion, credentials validation, new PIN, the action bar, the about intent), `WelcomeFragment`'s WebView context setup, `QRReaderFragment` (action bar, reading the launching intent, resources, `setResult(1, data)`, the vibrator service), `OperationAbstractFragment` (finish when state is null, the notification manager, `onSuccess`/`onFailure`, credentials validation), and the other fragments that use the same call. After that I should search the project for any remaining `getLifecycleActivity` references. If the method was defined in our base classes and nothing uses it anymore, I should also check whether it can be dropped there.

On edge cases, `getActivity()` can return null when the fragment is detached. Every call site here runs from `onCreateView`, from render callbacks registered with `observe(this, …)`, or from click and modal callbacks. I still need to check what the old accessor returned in the detached case, so that nullability handling ends up the same as before. `SettingsFragment` already null-checks the action bar, while `ObtainCredentialsFragment` and `QRReaderFragment` do not. That asymmetry is outside this task, and I won't add or remove null checks as part of it.

Tests should fix the observable behaviour so the swap is shown to be neutral. Cases worth covering:
- With a null WebView in the view model, the activity finishes and `onCreateView` returns null.
- A `QrRequest` launches `QRReaderActivity` with the `KEY_QR_SCHEME` extra.
- A finished registration resets `CredentialsViewModel`, finishes the affinity and starts `CredentialsActivity`.
- Cancel or error finishes the activity.
- In the QR fragment, a valid code sets result 1 with the data.
- In the settings fragment, identity deletion opens `WelcomeActivity` and calls `finishAffinity`.